Each login, whether through account credentials or JWT, and each balance request keeps the result of every earlier call attached to the view model. After a few logins or balance refreshes, an update from an older request can overwrite what observers see. Stale data and duplicate deliveries can then reach the screen, and the connections keep piling up for the life of the view model. Only the result of the most recent login or balance request should reach observers.

Right now the credential login and loginByJwt each ask the repository for a fresh LiveData. They then call addSource on loginTokenLiveData without ever detaching the one from the previous call. The balance path does the same with balanceLiveData and getBalance. A MediatorLiveData keeps every source it is given. So after a second login both repository results are still wired in, and whichever emits last wins, even if it belongs to the older request. The comment says both login paths feed the same mediator. That means a stale credential result can override a JWT login and the other way around.

The fix I want is to remember the last source given to each mediator and call removeSource on it before adding the new one. The login field has to be shared by both login methods, because they feed one mediator. Balance gets its own field. I type the fields as LiveData<*> because I only need them for removal. I prefer this over making a new mediator for each call, because observers already hold the existing mediator instance and would lose it. The first call has nothing to remove, so the field starts null.

A test should log in twice, through either path. It should then emit on the first repository LiveData and check that the mediator's value stays unchanged. It should also check that the second source still delivers. The same check should cover two balance requests.